Inside a new city, the build menu, the game menu and the info bar do not behave properly with the phone's keys. Picking a build tool or a game-menu entry does nothing. The tools and the tab column sit in the wrong places. The menus' panel appears without sliding in. "Quit" shows no question. The info bar's closed strip is empty, so players cannot see that keys 1, 2 and 3 open its tabs. The menus should open, slide and close cleanly, their items should act, and Quit should ask before leaving, so that a city can be played from the keypad.

The pack builder fills the game screen's object table in two ways. Some objects are set by hand. The rest come from a compact spec string parsed into `make` calls. Right now the spec loop writes every index in its ranges with no check. So anything set earlier gets overwritten with a generic object, and the info bar's parts are probably the case that hits this. I'll have the loop skip any index that already holds a non-null object. The spec then only fills gaps, and hand-built parts win no matter which order things are set in. Indices past the current size are still created as before.

The menus are dead because `icons` builds every `Tog` with command 0. Tabs and items look the same to the input side, so selecting a tool or a game-menu entry sends nothing useful. Rather than add another builder, I'll give `icons` a command argument. Tab columns keep 0, build tools send 1 and game-menu entries send 2, and each call site states its role. How the commands are read elsewhere still needs a check, so the numbers must match what the menu code expects.

Layout is the next problem. The horizontal tool rows currently sit at 40, 60 with a width of 200, which does not match a row of 24-pixel items under the selected tab. I'll place them at x 0, y 20, across the full width `W`. I'll also set the list's box to x 0 with the list's own laid-out width, so the clip covers the whole row. Vertical tab columns keep x 8, but their y becomes 0 from 40. They still start hidden above their view (box.y = -height), which is what the close test checks against.

For the animations, the tab slide's offset path drops from `path(3)` to `path(2)`. Slot 8 (object 29) used to wrap whatever the spec put at 74. I'll build 74 explicitly as a track that brings the menus' panel in from the right edge to where it sits at 60, 64, and write those positions into the path's array. Closing can then play it backwards instead of needing a second track. Slot 29 wraps that new track. Slot 27 keeps its nine tool movers.

Two pieces of content are missing. Quit's panel, at index 109, gets a small wrapped text asking whether to leave the city for the main menu, with OK leaving. Index 270, the info bar's strip while no tab is open, gets a node with a dark backing tile and three labels: "1 Demand", "2 Services", "3 Utilities". That makes the keys discoverable. Index 266 stays a plain full-size node. The other filler rules in the 266–306 loop are unchanged, and because the loop only sets null slots, the hand-built 292 and 298 texts survive.

A test should drive a new city from the main menu with real keys. It should confirm that key 1 opens the info bar with population and tax text, that 2 and 3 switch tabs, and that pressing the same tab again closes it. It should also open the build menu with FIRE, move to the second tab, close it with the right soft key and check that the tab column ends at minus its height. The game menu needs the same open, move and close check, waiting on each menu's phase rather than on fixed delays.